The generated Group, Page and Endless section classes name the constructor parameter for the section name `nameIn`, not `name`. This clashes with how the field is used and reads awkwardly. Rename the parameter to `name` in both constructors of each class, with no change in behaviour.

Every section class has two constructors. One takes a single String, `nameIn`. It delegates through `this(...)` with a null String[], then assigns `name = new String[] { nameIn }` to the inherited field. The other takes a String[] `nameIn` and passes it to `super`. I want the parameter called `name`, like the field. That means the single-string constructor must write `this.name = new String[] { name }`. Without `this.`, the assignment would reassign the parameter itself and would not even compile, because the types differ. The Endless variant assigns element by element, so it needs `this.name[0] = name`. In the array constructor, the `super(..., name, ...)` call now simply forwards the parameter.

Order of events stays the same: the superclass and subnodes are still built with a null name, and the field is set only afterwards, as the existing comments say. The Page constructors still set firstAttrNo and lastAttrNo after the name. The same edit has to go into every generated class in this family. A test should check that the single-name constructor leaves `name` holding a one-element array with the given string.